The localisation service's string lookup is being moved to a single name, `formatString`, across the whole app, and the old `getString` entry point is going away. The company review screen still uses the old lookup for its fallback error messages when liking or disliking a review fails. Those calls need to move to the new name so the screen keeps compiling. Users should see the same localised like and dislike error texts as before, and the authorization, no-network and server-reason behaviour should not change.

In `CompanyReviewViewModel`, the like and dislike flows each handle an `Either.Failure` the same way. An `UnauthorizedError` sends `ShowAuthorization`, and a `NoNetworkException` sends `ShowNoNetwork`. A `NetworkException` shows its `reason` if it is non-null, and otherwise falls back to a localised message. Every other error goes to that same fallback. The fallback is `DISLIKE_ERROR_MSG` or `LIKE_ERROR_MSG` from `ComponentCompanyReviewStringResource`, fetched through `localisation.getString`. That method is the one being retired, so all four fallback calls have to move to `formatString`.

I could keep `getString` as a thin alias on the service and leave this file alone. The other call sites, though, are being moved over wholesale, in Kotlin and Java alike, including the phone verification, profile, wallet and cart code. Keeping the alias would leave two names for the same lookup and invite them to drift apart. So I only swap the method name here. The branch structure, the order of checks and the effects sent all stay as they are. I still need to confirm what type the `localisation` constructor parameter has in this class. In the profile screen the type name changed from `Localisation` to `LocalisationService`, and this one may need the same. I also need to check how the DI wiring supplies it.

One edge case is that `formatString` may treat its input as a format pattern. If `LIKE_ERROR_MSG` or `DISLIKE_ERROR_MSG` contain stray placeholder or percent characters, calling it with no arguments could change the text. I should check those resources in every locale. For tests, I want to cover a like failure and a dislike failure with a `NetworkException` whose reason is null, and another with a generic error. Each should emit `ShowMessage` carrying exactly the text the localisation double returns for the matching key. Any fakes or mocks of the service must be updated to the new method name.